The click listener for the "more apps" list doesn't compile. It imports and refers to the adapter's view holder as `MoreAppsAdapter$MyViewHolder`, and javac won't accept that `$` name for a nested class. The listener needs to use a form the compiler resolves so the app builds.

Right now MoreAppsClickListener keeps a MoreAppsAdapter and its view holder so the click can act on the tapped row, probably opening a link through WebUtils. The field, the constructor parameter and an import all name the holder as `MoreAppsAdapter$MyViewHolder`. That is a nested class's binary name, not a source name, so the import and the type references fail to resolve. The correct reference is the qualified form `MoreAppsAdapter.MyViewHolder`. The outer class is already imported, so the separate import can simply go away.

I'm not importing the nested class by itself because the qualified form keeps the link to the adapter clear and avoids an extra import. The field and constructor signature don't otherwise change. MyViewHolder still needs a look to confirm it's accessible from this package. The same `$` pattern probably appears in other classes, which need the same fix. A clean build of the module is the real check here.